When another app asks IntentActivity to spell out a number, the "too big" check only fires when the integer part is over 75 characters and the fraction is missing or over 74. Other oversized inputs go to the converter. Any number whose integer part or fraction exceeds what the converter can spell should get the "too big" toast instead.

Today the guard in IntentActivity joins its two tests with AND. It rejects only when before_decimal[0] is longer than 75 characters and there is either no fraction or a fraction longer than 74. An 80-digit whole number is rejected. The same integer with a 3-digit fraction passes and is handed on for conversion. A short integer with a 100-digit fraction also slips through. That breaks the intent of the check, which is to reject whenever either part exceeds its limit.

The fix is to join the two tests with OR and to keep the fraction test behind a check that before_decimal has more than one element, so a number with no fraction does not index past the array. The limits of 75 and 74 stay. A test should start IntentActivity with an 80-digit integer plus a short fraction, then with a short integer plus a fraction over 74 digits, and expect the toBig toast both times. A number within both limits should still convert.